In the order confirmation screen, the private method that fills in the coupon row is called `is_Coupon`. That name reads like a boolean check and is easy to confuse with the `is_coupon` field the click handler tests. It should be renamed so it clearly says it loads the coupon display, with no change in behaviour.

The method `is_Coupon` reads `bean_order.getCouponCount()`. When the count equals "0", it sets `text_coupon` to "暂无可用", and it presumably sets the `is_coupon` flag that gates opening `SelectCouponActivity`. So it is a loader with side effects, yet its name looks like a predicate returning a boolean. It also differs from the `is_coupon` field only by case, which makes the click handler and its comment confusing to read. I'll rename it to `load_Coupon`. That matches the style of the existing `load_Settlement`, which is called two lines after it in `onStart`.

Three places need the new name: the declaration, the call inside the `bean_order != null` guard in `onStart`, and the call at the end of the method that fills the detail text views. The comment in the `id_orderconfirm_couponinto` case names the method, so it has to follow too. The `is_coupon` field keeps its name, since it really is a flag. The method is private, so nothing outside the class is affected, though a search for leftover references is cheap. There is no logic to test beyond the class still compiling. The coupon row should still show "暂无可用" when the count is "0".